When the new video player fails to initialise with an invalid licence key, or the media engine reports a "close" event, nothing is shown. The user should see the error dialog with the reason. The synthetic touch event should also not leak.

In ZxActivityPlayVideoNew, both error paths build a Bundle with an "info" string but never use it. One is the "invalid licence key" branch before returning; the other is the callback branch that puts evt.code. The message is built and then dropped, so the screen stays silent on failure. The fix is to hand each bundle to showDialog(DIALOG_ID_ERROR, bundle), the same way the older ZxActivityPlayVideo is being fixed. Both players then report errors the same way, through the dialog keyed by DIALOG_ID_ERROR. That dialog probably already reads "info" when it is created, and I still need to check how it handles a repeat call.

Separately, the method that builds a MotionEvent and passes it to dispatchTouchEvent never calls recycle on it. I'll recycle it right after dispatch. A test should check that the error dialog appears, with the licence text or evt.code, for each of the two error paths.